The participant item binding still implements an unclear interface, s1.a_2, and finds its child views through an equally unclear helper, e.a_2.g. Other binding classes in the app are moving to the AndroidX view binding contract and its child-view lookup. While this class stays on the old types it does not fit that common contract, and anyone reading it has to guess what those helpers do. It should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Behaviour must stay the same for both layouts: the participant row and the keypad.

ParticipantItemBinding holds one of two layouts. The variant field says which: 0 is the participant row and 1 is the keypad. Fields typed Object carry different view types depending on the variant. For each layout the bind code runs a labelled block named missingId. Before each lookup it sets id to the child being sought, then fetches that child with e.a_2.g(rootView, id) and breaks out on the first null. The last id set therefore names the first missing child. The class implements s1.a_2, and nothing about that name says it is the view binding contract.

Other binding classes in this project are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, replacing names like LayoutBinding, ViewFinder and ViewLookup. This class is the odd one left out. The fix is to swap the interface and every lookup call, with no change to structure. The lookup order stays as it is: in the row layout from divider through followButton, followContainer and the rest to time, and in the keypad from buttonBackspace through buttonScanQr and digit0 to digit9. The id bookkeeping and the break logic stay as well.

Some of the sibling files import ViewBinding and ViewBindings and use short names. Here I would rather write the fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, inline. That way I don't have to touch the import block, and the change stays limited to the declaration and the call sites. SocialLinkItemBinding gets the same treatment for consistency. One point needs checking: implementing ViewBinding requires a getRoot() that returns a View. The existing rootView is typed Object, so I need to confirm that whatever method satisfied s1.a_2 has the same signature as ViewBinding.getRoot(). If it does not, the class will not compile, and that method must be adjusted to return View. I also need to check whether the lookup helper tolerated any kind of root the class passes in, since ViewBindings.findChildViewById accepts a View.

The edge cases are the ones the current code already handles. The first is a layout where a child is missing: the thrown error must still name that first missing id. The second is the cast order: typed casts happen per lookup, so a child of the wrong type fails at that lookup. The divider is fetched as a plain View with no cast. I expect the standard lookup to return null for a missing child and to search only descendants of the root, but I'll confirm it behaves the same as e.a_2.g for a child that is absent and for an id that sits on the root itself.

Beyond this file, callers that hold bindings as s1.a_2 should probably move to ViewBinding as well. The same applies to any other classes that still use e.a_2.g. Once nothing refers to them, those helper types may be removable, though that needs a project-wide look. The build must also depend on the AndroidX viewbinding artifact.

Tests should cover both variants. Inflating or building a complete row layout must yield a binding with variant 0 and every view set. A complete keypad layout must yield variant 1. Taking out one child, for example followImage or digit5, must produce a failure whose message names that id. A test should also show that the binding works wherever a generic ViewBinding is expected, with getRoot() returning the top-level view.